The chat message record still uses field and accessor names from file encryption (encrypted, filePath, hint), yet it holds who sent a message, its text and its date. This misleads anyone reading chat storage, activities or tests. The names should say what the data is, with no change in behaviour.

EncryptionRecord stores a boolean and two strings. ChatStorage writes them to the "me", "text" and "date" columns through isEncrypted, getFilePath and getHint. ChatActivity flips the flag to move a message to the other side. DialogActivity1 uses the flag to pick the window title. The names come from a different purpose and now say nothing true about the data. I am renaming the fields and accessors to fromMe, text and date, with isFromMe/setFromMe, getText/setText and getDate/setDate. The constructor's argument order stays the same. I am keeping the class name itself, because renaming it would spread much wider. Every caller has to move together: ChatStorage insert and update, ChatActivity, DialogActivity1 and its comments, and probably other code not yet checked.

This test file reads the stored row after a pick and checks the sender flag and the text. Those assertions should use the new getters. The tests should still pin down that the saved row carries the cipher text with fromMe true. After the ConfirmDeleteDialog path, the second message should have fromMe false.